The abstract base class SingleResp does not line up with its two subclasses, drain and CMSEnvelopedDataGenerator. The text-submitting method, the status request, the refresh hook and the list accessor are declared under names and signatures the subclasses do not use. Their refresh tasks call a submit method that does not exist under that name, and their overrides do not match any abstract member. The base class should declare these members exactly as the subclasses call and implement them, so the hierarchy compiles and behaves consistently. The submitted-text flow and refreshStatus behaviour should stay as they are.

Today SingleResp exposes submitText(text), which launches a coroutine that emits the text into mutableTextEvents. It also declares an abstract suspend loadStatus(): StatusResponse, an abstract refresh() and an abstract items() returning getInt<List<ListItem<*>>>. From the references I am recording, the subclasses work differently. drain (around line 89) and CMSEnvelopedDataGenerator (around line 233) pass a failed request's message to a one-argument method named RemoteActionCompatParcelizer. Both implement the status request as a non-suspend ComponentActivity that takes a NumberedEnum<in isEndEntity> continuation and returns Any?. They rerun the list through setBackgroundResource from BackgroundTask and RefreshTask, and they provide their entries through write() as getInt<List<copyArray>>. The names are unclear, but they are what the subclasses use, so the base class has to follow them.

I could leave the old names and add matching members next to them, or keep loadStatus as a suspend function. Both would leave abstract members that neither subclass implements, and a suspend declaration would not match an override that takes the continuation explicitly. So I rename in place and keep the bodies. The submit method still calls getOtherInfo.RemoteActionCompatParcelizer with the same emit lambda and the same argument of 3. The companion's read(resp) still returns mutableTextEvents, and I update its comment to name the new method. refreshStatus still throws UnsupportedOperationException with the same message. I only change its comment to say that loadStatus now means ComponentActivity(completion).

The new submit method takes a single String, so it should not collide with other members named RemoteActionCompatParcelizer, though that still needs a check. I also need to search for any remaining callers of submitText, loadStatus, refresh or items. A test should submit a text and check that read(resp) emits it. It should also confirm that both subclasses compile against the abstract members and that refreshStatus still throws.